Several commodity edit and apply-edit paths (wholesale, pre-sale, mobile mall, warehouse) check that the commodity or application belongs to the logged-in shop in a roundabout way. They turn a boolean into 1 or 0 and assert that it is greater than zero. They also fetch the session user twice in the same method. The code is harder to read than it should be and does redundant work. I want each method to check ownership plainly and fetch the session user once. Behaviour must not change: the same exception and message when the shop does not match.

In `edit` and `applyEdit`, the service first loads the record by `getProductId()` and asserts it is not null. It then checks ownership by comparing `String.valueOf(record.getShopId())` with `String.valueOf(getLoginUser().getShopId())`. The resulting boolean is mapped to 1 or 0 and passed to `AssertHelper.mustGreaterThan0` with an `EditCommodityException` ("商品不存在" or "商品申请信息不存在"). A few lines later, after the extend/detail and sku checks, the method calls `getLoginUser()` again to get the `ShopSessionUser` it uses for the rest of the edit. So the session is read twice, and the ownership check is disguised as a numeric assertion.

The fix is to obtain `ShopSessionUser shopSessionUser = getLoginUser()` once, just before the ownership check. That same variable serves both the check and the later code, and the later call goes away. The check itself becomes `AssertHelper.mustTrue(...)` on the same string comparison, with the same exception and message. I could keep `mustGreaterThan0` and only hoist the user. But the ternary exists only to feed a boolean into a numeric assert, and a boolean assertion says what is meant. I need to confirm that `mustTrue` is available on `AssertHelper` and throws the supplied exception the same way `mustGreaterThan0` does. Otherwise the callers would see a different failure.

Moving the user lookup earlier changes nothing observable. Before, `getLoginUser()` was already called at the ownership check, so any failure from it (no session, null user) happened at the same point in the flow. Now it happens once instead of being repeated. The comparison is still done through `String.valueOf` on both sides, so how null or differently-typed shop ids compare stays as it was. I am not changing that here. The order of the other assertions stays as it was: not-null, ownership, extend/detail, mongodb detail where present, then skus. The variable name has to match what each method already uses downstream: `shopSessionUser` in most methods, `sessionUser` in the mobile mall `edit` and in the warehouse `edit`. That keeps the rest of each method untouched.

The same pattern is repeated across services, so I apply it everywhere it appears: this service's `edit` and `applyEdit`, the pre-sale service's two methods, the mobile mall service's two methods, and the warehouse service's `edit`. Any other service extending `BasePcCommodityService` with the same copy-pasted check probably needs the same treatment, and I should search for the `? 1 : 0` idiom to catch the rest.

A test should pin down three things. When the stored shop id differs from the session user's shop id, the method throws `EditCommodityException` with the unchanged message ("商品不存在" for commodity edits, "商品申请信息不存在" for application edits). When the ids match, the method proceeds past the check to the later steps. `getLoginUser()` is invoked once per call, and the user it returns is the one used in the rest of the edit.